A player test is flaky. It sends the play action to the music service and then waits for the player to report that it is playing. The track is short, so it can finish and the next one can start paused before the test checks. The test should reliably confirm that playback resumed.

Right now the test asserts that `player.getPlayWhenReady()` is false, calls `service.onStartCommand` with `ACTION_PLAY`, and then waits in `play(player::getPlayWhenReady)` for the flag to become true. The flag is only read at the moment it is polled. Because the test track is short, it can end and the next track can start and pause before the clock is read again. The poll then sees false and the test fails, even though the resume did happen.

Polling current state can't capture a brief transition, so I want to record the event itself. I'll register a `Player.Listener` before sending the intent. It sets an `AtomicBoolean` once `onPlayWhenReadyChanged` reports true, and `compareAndSet(false, ...)` keeps a later pause from clearing it. Then `play` waits on `resumed::get`. Other tests and the `play` helper don't need to change. The test still checks that the player starts paused, and now it checks that a resume occurred at some point, not that the player is still playing when polled.